Several Robolectric test classes each carry their own identical copy of the code that starts the stub FaceYogaServer, points "faceyoga.baseUrl" at it, and tears both down afterwards. I want that setup written once and shared, so the copies cannot drift apart and new tests can reuse it.

Today CloudMessagingServiceTest's companion object holds a lateinit FaceYogaServer. In a @BeforeClass it starts the server and sets the "faceyoga.baseUrl" system property to server.baseUrl. In an @AfterClass it stops the server and clears the property. ExerciseSummaryLoaderTest, ExercisePlayActivityTest, ExerciseHomeFragmentTest, NotificationTapTest and ScheduledNotificationsTest repeat the same block word for word. The tests refer to `server` directly, so whatever shared holder I move it to has to expose `server` and each test has to import it. That keeps the test bodies untouched.

I'll use the StartedApp object in hu.prinezo.faceyoga.screens.main.ui and have it own the server together with startServer/stopServer. Each companion keeps its @BeforeClass/@AfterClass hooks as one-line delegations. I keep them per class, not behind a shared base class or rule, because a companion is the simplest fit. Stop has to clear the property the same way it does now. StartedApp needs a look to confirm it holds state across classes correctly. A test should still see requests reach the stub.